The connection lifecycle tests drive the IDE through their own GUI helper rather than the shared steps that the other GUI-driven tests use. The Preferences test also searches every open window by hand for the dialog, then looks its components up again by label on each step. Any fix to waiting, dialog lookup or time-out reporting therefore has to be made twice. When a wait times out here, the failure does not say which dialogs were on screen. These tests should use the shared steps, so that they behave and fail the same way as the rest of the suite.

Today this test class calls a helper named `Ui` for everything it does on the GUI: `until`, `find`, `press`, `settle` and `async`. Its `find` takes a container, a component class and either a label text or null. In the Preferences test, `Ui.until` only answers yes or no. So the test keeps a one-element `JDialog` array and loops over `Window.getWindows()` to catch a showing dialog titled "Preferences", storing each match in the array. It then waits until a checkbox with the AUTOCOMMIT label exists, and inside `invokeAndWait` it looks that checkbox up a second time to tick it. It is roundabout, and it duplicates what the shared `Gui` class in `oracle.dbtools.test` is now being given.

The shared `Gui` offers the same set of steps with better contracts. `until` runs its check on the event thread and returns the first value that is neither null nor false, and it gives up after 60 s with an error that lists the texts of the dialogs showing. `onEdt` runs a call or a runnable on the event thread and rethrows what it threw. `async` hands a job to a cached pool, which suits calls that open a modal window. `settle` flushes the event queue twice. I am moving the whole class over to `Gui` and adding an import of `oracle.dbtools.test.Gui`. I am not keeping `Ui` as a thin shim, because two helpers that both look authoritative are exactly the problem.

The real simplification is in the Preferences test. The window loop becomes a lookup of the dialog by class and title. Selecting "Database: Advanced" in the `JList` goes through `onEdt`. The wait for the Advanced page then returns the checkbox itself, found with a predicate that compares `PreferencesArb.getString("AUTOCOMMIT")` to the button's text, so the test holds that reference and does not search again. I put the constant string first so that a button with null text cannot throw. Ticking the box and setting the `JSpinner` to `fetch + 1` happen together in one `onEdt` block. After that, pressing OK and waiting for autocommit, prefetch and the saved preferences.xml work as before.

One behaviour shifts. Every `until` check now runs on the event thread, which includes the JDBC calls in `autoCommit(c)`, `getDefaultRowPrefetch()` and the read of preferences.xml. These are short and the test only polls every 50 ms, so I accept it. It does mean a check that needs the event thread to be free would stall, and none of these should. The old window loop kept the last matching dialog it saw, while the shared lookup probably takes the first showing one. With a single Preferences dialog open that should make no difference, but I still want to confirm how the shared dialog lookup chooses among matches.

Outside this file, I still need to look at `Ui` itself. If this class was its only caller, it can go. If other tests still use it, they should move to `Gui` as well rather than keep two copies. The lifecycle test's use of `press` also relies on it returning the message text, since the test checks that it starts with "ORA-17008". The shared `press` has to keep that contract, and I still need to confirm that it does.

As for testing, the class is its own test. Each case should pass unchanged. That means autocommit and fetch-size changes reach the open session, the Preferences dialog path saves and applies both settings, the Related Connections dialog's Cancel and OK decide whether closing succeeds, and a lost connection produces the "Connection Lost" prompt and a fresh session. If a wait times out, the failure should now name the dialogs that were showing.